In fetchCardOffer, the brownout and backoff error responses are built with the status codes `HttpStatusCode.O` and `HttpStatusCode.S`. Nobody can tell from these names which HTTP status they mean. Both paths should state their status by its standard name, as the other data sources do. This keeps the error handling readable and consistent across the data sources.

Right now fetchCardOffer builds a synthetic AirlineResponse in two places. The brownout path logs a BrownoutException and then uses `HttpStatusCode.O`. The backoff path, further down, uses `HttpStatusCode.S`. Both carry the same 503 "technical difficulties" error body. The single letters hide the status code, so readers cannot check them against that body. The same pattern, sometimes written as `HttpStatusCode.c.O()` or `.c.S()`, is being switched to named constants in the flight search, login fare verification, gift card, checkout, baggage and EBP data sources.

I'll map O to `HttpStatusCode.ServiceUnavailable` and S to `HttpStatusCode.TooEarly`, matching those sibling call sites so that every caller behaves the same. Backoff will report 425 while the body still says 503. I'm leaving that mismatch as it is, because the other files do the same.

A test should drive the brownout and backoff paths and assert the resulting status codes. It should also check that the parsed NetworkError still comes from the unchanged error body. Any remaining uses of the opaque members elsewhere still need a look.